The file browser misbehaves in a few ways. Opening a folder that cannot be listed, such as an unreadable directory, crashes the screen instead of showing an empty list. Pressing back inside a folder whose path ends in a slash does not move up a level. Going back while multi-select is active keeps that mode in the parent folder. Saving the JSON list can leave its streams open if the write fails.

In the listing task, `f.listFiles()` returns null when the directory cannot be read, and the loop over `files.length` then throws. Replacing null with an empty array lets the normal empty-folder handling run. In the back handler, `current_path.lastIndexOf("/") + 1` finds the trailing slash when the path already ends in one, so the substring is the same path and the user never moves up. Starting the search at `length() - 2` skips a final slash. That makes "/mnt/sdcard/" and "/mnt/sdcard" both become "/mnt/", which is what the existing comment expects, and the exact `equals(root)` check still needs root's trailing slash. A bare "/" would give an empty string. The root check should stop navigation before that happens, but this probably deserves a look.

When going back to a non-root folder while `currentMode == IN_MULTICHOOSE`, I call `single_mode()` before `getList`, so a selection is not carried into a different folder. The root branch already handles the multi-choose case on its own. In the save code, `out.close()` and `bw.close()` only run after a successful write, so I move them into a finally block.

Tests should cover:
- listing an unreadable directory without a crash
- going back from paths with and without a trailing slash
- reaching root and closing the browser
- the mode reset when going back in multi-select